The shared game card presenter can only bind the article-detail game item. Luxury pages have their own game item type carrying the same data, so their game sections cannot use that presenter. I want luxury game items to be bindable by it without duplicating the presenter.

Right now LuxuryItem.GameItem carries the same fields as ArticleDetailItem.GameItem: games, advertisement, label, the label-display and border flags, isLb1Ad, isShowAds, isCollapsed and isSponsorshipEnabled. GameCardPresenter is written against the article type. The presenter's imports of LifeStyleArticleItem and LuxuryItem are going away, so it probably stops branching on branded types itself. Rather than teach the presenter about every sealed hierarchy, I am adding an extension function in the luxury file that converts a luxury game item into the article item, passing every field through unchanged. The lifestyle module gets a matching converter. This only lines up because the article item's fields are being renamed to the is-prefixed names (isLabelDisplay, isShowTopBorder, isShowBottomBorder, isShowAds), so those renames have to land together with it.

One subtlety: the borders, isLb1Ad, isShowAds and isCollapsed are vars, and the converter copies their values. A collapse toggle on the mapped copy therefore won't write back to the luxury item. The call sites binding luxury items still need a look to decide whether the result should be kept or re-derived on each bind. A test should build a luxury item with non-default values for every field, convert it, and assert that each field matches.